The credit tranche interactor no longer lines up with the rest of the app. It still uses an old use case base type, old document, validation and signing result types, an old `Credit` model and an old user role enum, and it looks up the SWIFT thesaurus through a method the repository may no longer offer. As a result, it does not build against the `CreditTrancheService` contract that callers depend on. The interactor should implement that contract with the app's own document, status, result, credit and account-type types, and keep its behaviour exactly as it is today.

Today `CreditTrancheInteractor` mixes two sets of types. Its public methods return `SignedDocument`, `ValidationResult` and `DocumentData` from a `docs` package. The save, sign and client-info paths go through `core.UseCase`, `isBoss` compares the session user's role with `UserRole.BOSS`, and the credit model comes from a bare `model` package. The service interface it has to implement declares different types: `Single<Pair<DocStatus, String>>` for signing, `Single<Pair<ResultMap, Map<String, Object>>>` for validation, `Single<DocModel>` for loading, and `app.model4.Credit` for credit info. Because the signatures do not match, the class cannot satisfy `@Override`, and that mismatch is the main problem.

I want the fix to be a retyping, not a rewrite. The method bodies already do the right things. `signDocument` builds `DocSignUseCase.DocParams` with the key type converted through `ConnectionMode.Companion.fromValue`. `validateDocument` passes `strict` through with the 8 default mask. `saveDocument` gives each call a fresh `HashMap`. `getAccountInfo` fetches client info and searches the groups for the account. So I replace the imports and the declared types: `app.usecase.UseCase2` for the use case fields and the static `execute$default` calls, `DocModel`, `DocStatus` and `ResultMap` for the document types, `app.model4.Credit`, and `AccountType2.BOSS` in `isBoss`. I could hide the old types behind adapters or mapping layers, but that would add conversions for types the interface no longer uses at all, so I drop them.

The thesaurus lookup needs one real call change. `thesaurusRepo.topicLookup().execute(...)` becomes `thesaurusRepo.getTopicSource().load(...)` with the same `ThesaurusTopicRequest` built from `ThesaurusType.RUSSIAN_SWIFT.getThesaurusName()` and the BIC. I still need to confirm that `ThesaurusRepository` exposes `getTopicSource()` and that its `load` returns a `Single` of the same payload that `SwiftModelMapper` expects. Otherwise the raw cast would hide a type error until runtime.

The edge cases are in the raw `Single` chains. In `getSwiftByBic`, `onErrorReturn` is called on an untyped `Single`, so the lambda parameter is effectively `Object`. Passing it to `getSwiftByBic$toErrorResult` needs an explicit `(Throwable)` cast, which I add. `isBoss` relies on `role()` now returning `AccountType2`. If it returned something else, `==` would either fail to compile or always be false, so I need to check the session user's role type. Likewise, the fields `saveAndSignUseCase` and `docSaveUseCase` must really be declared as `UseCase2`, or the local assignments will not compile.

This is part of a wider move off the old packages. `NotificationsInteractor` gets the same treatment, moving to `app.usecase.UseCase`, `NotificationMapper2`, `ServiceRequestC` and `JalneVelEventTaskRequest`. Some handler interfaces gain default `execute` methods that delegate to `load`, so callers that say `execute` keep working. Anything else still importing `core.UseCase`, `docs.*`, `model.Credit` or `types.UserRole` probably needs the same look, but I keep this class's edits to what its contract requires.

For tests, a test should check that `signDocument` still forwards the doc id, type, content and key fields, and that the key type string maps through `ConnectionMode`. It should check that `validateDocument` passes `strict` unchanged, and that `isBoss` is true only for `AccountType2.BOSS`. For `getSwiftByBic`, a stubbed topic source should produce a successful `Result` for a known BIC. A stubbed error should come back as an error `Result` rather than failing the `Single`, which exercises the `Throwable` cast. `saveDocument` should be checked to send a fresh empty map each time, and `getAccountInfo` to find the right group for an account.